The order-detail screen's toolbar setup does not match the shared toolbar helpers: its initToolBar and setTitleCenter calls use argument names the helpers don't declare, so it probably doesn't build. It should build and still show the black back icon and the "订单明细" title, styled as before.

Right now the screen calls initToolBar with textResLeft, textColorLeft and textColorCenter, and calls setTitleCenter with string, textColor and textSize. These names look invented per screen. Many other activities name the same arguments differently, such as backIcon, ic_back, leftResource and title. It is unlikely that all of them match the real signatures, so this call site probably fails to resolve. RecordFinishActivity already calls initToolBar positionally as (null, back drawable, color, flag). That is a working pattern I can copy.

I'll switch to positional arguments in that order: null first, then st_back_black, white, and -1. For the title, I'll pass the text, mainColor and st_text36. I could look up the real parameter names instead. Positional calls match the known-good caller, though, and the same fix is going into the other screens. The risk with positional calls is getting the order wrong, so I'll check it against the helper signatures. Afterwards a test should confirm that the screen compiles and that the toolbar renders the same icon, colour and title size as intended.